BouncingLayout holds several local variables that are assigned and then never used. One is a width value read from getWidth() in the animation setup. The others are message strings built in setRandomPosition and ensureMovingRange. They clutter the code, draw lint warnings, and build strings for nothing on every call. They should go, with all behaviour left as it is.

In the animation setup, the code calls getWidth() into a local width that nothing reads. The distance and speed calculation uses startX, endX and a fixed speedFactor instead. In setRandomPosition, after setX(x) and after setY(y), the code concatenates a "setRandomPosition x:"/"y:" message into a local that is never passed anywhere. ensureMovingRange does the same with movingRange.toShortString(). These look like leftovers from logging calls that were taken out, and they only cost a string allocation and add noise.

I could route these messages into a logger again, but nothing here asks for that, so I am just deleting the dead locals. None of them feeds a later call, so setX, setY, getLocalVisibleRect, the traceEvent calls and validateState all run exactly as before. getWidth() and toShortString() are plain getters on standard Android types, so dropping those calls should have no side effect. No other files need to change. A test only has to confirm that random positions stay within movingRange and that the animation timing is unchanged.